In AutoCompleteSearchFilter, onSelect and the reset path call setTextSize with a bare 2 as the unit argument. That is the scaled-pixel unit, but nobody can tell that from reading it. Similar raw numbers appear elsewhere in the project, such as an API level of 19 and a result code of -1. The code should name these values so readers and lint can tell what they mean. Behaviour must not change.

Right now onSelect sets the AutoCompleteTextView text size with setTextSize(2, 22), and the method that clears the text uses setTextSize(2, 20). The first argument is a TypedValue unit constant, and 2 is COMPLEX_UNIT_SP. So the sizes are already in scaled pixels, which is correct, but a reader has to know the constant table to see that. Passing TypedValue.COMPLEX_UNIT_SP says the same thing in plain words. It needs an import of android.util.TypedValue. The values stay 22 and 20, and the typeface, input type and enabled calls stay as they are. The one-argument setTextSize overload also uses sp, but I keep the explicit unit so the choice can be seen.

This belongs to a wider cleanup of magic numbers. In the checkbox, radio button and web view classes, SDK_INT is compared against Build.VERSION_CODES.KITKAT instead of 19. In BaseView, the maps result checks RESULT_OK instead of -1. Each swap gives the same value, so nothing should behave differently. There is little to test here beyond checking that the selected and reset text sizes are still 22sp and 20sp.